The event classes name their fields vaguely: `QueueEntry` has `source` for a playlist and `info` for a folder, and `TargetItemIndex` has `target`. This makes menu and search handling hard to follow. Each accessor should be named after what it actually holds, with behaviour unchanged.

In the search screen, the handler for a `QueueEntry` event checks `getSource()` to decide whether the user picked a playlist. If so, it saves a search history entry of type 4 using `getSource().getName()` and `getSource().getId()`, then finishes. But `getSource()` returns a `Playlist`, so the name hides what the branch is about. The same vagueness affects `getInfo()`, which returns a `FileEntry` folder, and `TargetItemIndex.target`, which is the queue to play. I am renaming these to `getPlaylist()`, `getFolder()` and `queue` instead of adding comments or wrapper accessors. Keeping two names for one field would leave the confusion in place.

This is a pure rename, so every caller has to move together. That includes this activity, `SearchPresenter`, `MusicPlayerPresenter`, `AddToQueueItem`, `DeletePlaylistItem`, `SourceMode`, and probably `SourceViewData` and `InfoView`. Any other callers still need a search. The compiler will catch any that are missed. In this file the conditions stay the same, excluding the `add_to_playlist` and `show_metadata` kinds. A test should confirm that selecting a playlist still records history type 4 with the playlist's name and id.